When a GET request times out, the request handler retries the same request forever. A server that is down or slow can therefore hang the calling thread without end. GET requests should give up after a small, fixed number of timeout retries and report failure the same way other errors do. Connections should also be released afterward instead of being left open.

Right now sendGetRequest catches SocketTimeoutException and calls itself again with the same uri. Nothing counts the attempts, so a host that keeps timing out leads to endless recursion. That ends either in a StackOverflowError or in a thread that never comes back. Every other exception already returns null, so the timeout path should end the same way once its attempts run out. The connection is also never disconnected on any path. I'll keep the package-private one-argument signature so callers don't change, and have it call a private overload that takes a retry count. It starts at 2, which means up to three attempts in total. At zero the call returns null.

Before each retry I disconnect mConnection, because the next attempt reassigns that field. A finally block disconnects on every exit, and it checks for null in case the failure happened before openConnection ran. Success, a non-timeout failure, and a timeout with no retries left should all end up disconnected. A test should make a stub time out every time and check that the call returns null after exactly three attempts. It should also check that one timeout followed by a success still returns the body.